The CommandOutput thread, which captures a launched command's stdout or stderr, still names its fields, constructor parameters and javadoc as if it were tailing a file. The first argument is called "expression" and the second "filePath", with the comment "Tailed file". In practice the first is the action's name and the second is the command line being run. Anyone reading the class, or reading its finer/warning log lines, is misled about what those values are. The naming and documentation should match what the class actually handles. Behaviour and log output must stay the same.

CommandOutput is a Thread that wraps an InputStream from a running process. In captureStream it reads that stream line by line, writes to a BufferedWriter for logFilePath, and logs start, end and error messages. Each of those messages is built as toString() plus _expression, " - ", _filePath, " - " and a label or error text. The constructor stores the first argument in _expression under the comment "Set Name for this Action", and the second in _filePath under the comment "Tailed file". The names probably come from a file-tailing class that this one was modelled on. Here the second value is the command line and the first is the action name, so the names and the javadoc describe the wrong thing.

I'm fixing this with a pure rename. _expression becomes _actionName and _filePath becomes _command. The constructor parameters become actionName and command, and I update the @param tags and the inline comment to "Command line". I'm not changing the constructor's signature order or types, so callers keep compiling unchanged. Java parameter names aren't part of the call contract. I also considered restructuring the log prefix into a helper, since the same concatenation repeats four times. I'm leaving that out so this stays a naming-only change and the logged text stays byte-for-byte identical.

The rename touches the four logger calls in captureStream: the start finer, the FileWriter warning, the read-error warning and the end finer. I need to catch every reference, or the class won't compile. That gives a useful safety net: a missed use fails the build instead of silently misbehaving. logFilePath, isStdout, _inputStream, stopped and br are unaffected. Callers that pass these arguments are worth a quick look anyway. If their local variables are still named filePath or expression, renaming them would keep things consistent, but that's optional.

Behaviour doesn't change, so a test only needs to pin that down. It would construct a CommandOutput with distinct action-name and command strings and a small input stream, then check that the log messages still have the form action name, " - ", command, " - " label. It should also check that the captured lines still reach logFilePath.